The engine start harness cannot drive the app-store plugin (uexAppStoreMgr). That plugin lays its store, app grid and detail views over the page itself rather than starting an activity, so scripts cannot see what it shows, tap it or wait for it. Scripts also cannot long-press an app, type into a search or comment field, or set a star rating. The harness needs to register the plugin, point it at the replacement app-store server and report storage as present. It should also print and let scripts act on what the plugin shows, so the plugin's jobs can be tested as a page and its user would do them.

Today the harness knows the plugins in PLUGINS: Bluetooth print, XYLink and IMEx. The app-store plugin is not there, and a script's arguments have no ${appStoreServer} placeholder to resolve. In the script language, "tap" looks only in the latest shown dialog and in the started activity (`screen`). "wait" only checks the callbacks collected in `sent`. The printing step reports callbacks, dialogs and toasts, but nothing about views added to the host activity's own window. A plugin that adds its view over the page therefore stays invisible to the script. With no activity started, `screen` is null, so a tap finds nothing.

The first fix is reporting. After each step I collect the texts under the host's decor view with the existing `texts` helper. When they differ from the last ones I print them as "page: ...". The remembered value starts as "[]", so an empty overlay prints nothing. `waitFor` should also finish when the awaited text appears in that page text, because a store list that fills in after a network fetch is something to wait for even though it sends no callback.

Tapping has three gaps. First, when no activity is shown, the tap falls back to the host's decor view. I keep the dialog and the started screen ahead of it, so existing scripts behave the same. Second, the current `tap` only clicks a TextView whose own text matches. In the store, the listener usually sits on the grid cell or row that holds the label. So after a match I walk up the parents until one has click listeners (or is long-clickable for a hold) and click that one. A plain TextView with its own listener, such as a detail tab title, still takes the click directly. Third, users long-press apps in the grid, so a "hold <text>" line uses the same search and calls performLongClick. I am also dropping the `else` between the AdapterView branch and the TextView check. A list whose item texts do not match then falls through to the ViewGroup recursion, so text inside a row's child views can be tapped too.

Typing and rating get a `fill` walk. "type" sets the text of an EditText, and "rate" sets the rating of a RatingBar that is not an indicator. Display-only star bars in lists are skipped that way. I walk children from last to first so the most recently added view, the one on top, wins when a search field and a comment field are both present. The walk starts from the started screen if there is one, otherwise from the host window. I am not reporting a failed fill for now. The result is simply ignored.

The plugin probably checks for external storage and free space before it downloads or stores apps. So `start` marks external storage as mounted and registers StatFs numbers for the external storage directory, and the start description should say storage is mounted. The ${appStoreServer} replacement depends on the replacement server offering `getAppStoreServerUrl`, and that server side still needs a look. `pageTexts` should be public so plugin tests can assert on what the page shows without parsing the output. The class comment needs to describe hold, type, rate, the broader wait and the page lines.

A test should pin these points. Opening the store with a view frame prints the grid and tiles as page text. Tapping a cell label reaches the cell's listener. Holding an app reaches the long-press handler. Typing into the search field and rating a comment change what is sent. Waiting on a page-only text returns rather than timing out. Existing dialog and activity taps must still behave as before.